When a member's session is ended from another device while the first "996" signed-out dialog is already on screen, a later "996" reply on a different screen needs to be covered by tests. Those screens include the home notice, comment refresh, all-specials and the subscription list. That second reply should show the server's message "您的账号已在其他设备登录" as a toast rather than being swallowed silently. It matters because the member should still learn why requests are failing.

The test helper class already has register, signOut and a get call against the test backend, but nothing reproduces the second-996 situation. Several screens need the same check: MainActivity's notice, comment refresh in the video and music players, AllSpecialActivity and MySubActivity. So I want one shared helper that each test calls with its own step as a Runnable, not a copy of the setup in every test class. The helper ends the session through the backend's logout endpoint using deviceId=*. It then writes "type" as false in SharedPref, which probably marks the first dialog as already up; the app code that reads that flag still needs a check.

Next the helper records ShadowToast.shownToastCount(), runs the step, and waits through TestBackend.await until the count rises. Counting instead of only reading the latest toast keeps an earlier toast from passing the test. Last, it asserts that the newest toast's text is exactly the server's message. The app code that handles a 996 while the dialog flag is set probably needs fixing to show that toast.